The sales service interface declares its Retrofit calls as returning `io.reactivex.l_2`, an unclear type name that doesn't line up with how the other service interfaces are being expressed. The four sales endpoints (product list, bound-card detail, poster paths, QR-code creation) should return the standard RxJava `Observable`. That lets callers and the Retrofit call adapter treat them like every other API in the package.

ISalesService currently imports `io.reactivex.l_2` and wraps each response in it: `getSalesSysProduct`, `getSalesCardDetail`, `getSalesPoster` and `createWeChatQRCode` all return `l_2<HttpResponse<...>>`. The same odd type appears in IUserService and ITokenService, and those are being moved to `io.reactivex.Observable`. The new IAdminService is written against `Observable` from the start. Leaving this interface on `l_2` would make it the odd one out. It would also probably break any shared subscription or transformer code that expects `Observable`. So I'm switching the import and the four return types. Paths, HTTP methods, `@Query` names and parameter types all stay exactly as they are.

I'm not adding an alias or keeping both types around. The endpoints don't change, and one consistent reactive type across the package is simpler than bridging two. Callers of these methods elsewhere in the project still need a look, in case any of them reference `l_2` explicitly in variable types or operators. The `SalesDetailVo` imported here is the `me` package one, while the admin service uses a separate `admin` model, so I must not mix those up. A test could mock the Retrofit service and assert that each method returns an `Observable` that emits the parsed `HttpResponse` payload. A compile check of all call sites would also catch leftover references.